The background fetch in the simple television screen opens an HTTP connection for a GET and never releases it. It should close the connection whether the read succeeds or an IOException happens, so repeated fetches don't leave sockets and resources hanging.

Right now doInBackground in the AsyncTask builds a URL from the link passed to the constructor. It opens an HttpURLConnection as a local inside the try, sets GET and connects. It then reads the lines, joining them with no separator. On IOException it prints the stack trace and returns null. Nothing ever calls disconnect on the connection, on either path, so the underlying resources are left for the GC to clean up.

I'll hoist the conn declaration above the try, initialised to null, and assign it inside. A finally block then disconnects it when it is non-null. The null check covers failures in new URL or openConnection, before conn exists. Putting disconnect only at the end of the try would miss the exception path, so finally is the right place. It runs after the return value is computed, so the success and null-return behaviour stays the same. The doc comment gets a note that the connection is released either way. A test with a stubbed connection should check that disconnect happens on success and on an IOException thrown mid-read.